The reader view's state cache is sized with a hard-coded 16, and the constructor stores the initial slide states at bare slots 8 (landscape) and 0 (portrait). Nothing ties these numbers to the states they stand for. If the set of states grows or gets renumbered, the array can end up too small, or states can land in the wrong slot without any warning. The cache size and slot positions should come from the state definitions themselves, so the two stay in sync automatically.

Right now ReaderView allocates mReaderStateCache as new IReaderState[16] in two places: the field initializer and the constructor. The constructor then picks the initial state from the orientation and the "animation_type" preference. Only when the preference is "slide" does it cache the state: ShiftStateLandscapeInitial goes in slot 8 and ShiftStatePortraitInitial in slot 0. The flip states are never cached. The field comment repeats the 8/0 convention, but the code has nothing that enforces it.

The real source of truth for these slots is the set of state identifiers. So I'll index the array by named constants on IReaderState, STATUS_LANDSCAPE_INITIAL and STATUS_PORTRAIT_INITIAL, and size it with COUNT_OF_STATES. Those constants probably still need to be defined on the interface if they aren't there yet. The values have to stay 8 and 0, and the count has to be at least 16, so any other code that reads the cache by index keeps seeing the same slots. That code still needs a check: any other place that indexes mReaderStateCache with raw numbers should switch to the same constants. I could use a map keyed by state class instead, but that would change lookups everywhere. Keeping the array with named indices is the smaller change.

Behaviour doesn't change beyond that. The flip branches still skip caching, and both allocations have to agree on the size. A test should build the view in portrait and in landscape with "slide" set and check that the cache has COUNT_OF_STATES entries and that the initial shift state sits at the matching constant. It should also check that a non-slide setting leaves those slots empty.